The country history fragment is hard to follow because its names describe nothing. The title list's adapter is just `adapter`. The two lists are `recyclerView` and `recyclerView2`. The participation years are `worldCupYears2`, while `worldCupYears` actually holds the titles. The places are `worldCupPlaces`, and the best-player array is `matches2`. There is also a redundant `countryId` copy of `countryRank` and stray `new TeamResources()` calls whose results are thrown away. The rotation helper takes parameters named `f` and `f2`. I want these renamed to say what they hold, with no change in behaviour, so the next person can work on this screen safely.

Right now `onCreateView` fills two lists. Participations come from the `array_historico_mundial_N` and `array_historico_puesto_N` arrays, picked by a switch over ids 1 to 10. Titles come from `array_historico_title_N`. A separate `array_historico_goleador_perfil` array feeds the best-player card. All of this logic is fine. The trouble is the vocabulary. `worldCupYears2` and `worldCupYears` sound like two halves of one thing, but one holds participation years and the other holds title years. `recyclerView2` hosts participations and `recyclerView` hosts titles, so the numbering runs opposite to the order in which they are set up. `matches2` has nothing to do with matches. It holds raw ';'- and '|'-separated player records.

My plan is a pure rename. The public fields become `titleAdapter`, `titlesRecyclerView` and `participationsRecyclerView`. The locals become `participationYears`, `participationPlaces`, `titleYears` and `bestPlayerRecords`. The `rotationAnimator` parameters become `from` and `to`, and its local becomes `animator`, since calling an ObjectAnimator `duration` is misleading. I'll update the Javadoc so it no longer refers to "f to f2".

I'll drop `countryId` and switch directly on `countryRank`. It is a plain int copy made before any of the switches run, so the three switches read the same value either way. I'll remove both `new TeamResources()` statements, because their results are never stored. This is the one place where I'm not purely renaming. If that constructor has side effects, removing the calls would change behaviour, so I'll check its body before deleting them. The comment about the three switches covering the same ids stays. It still holds, since each switch still lists cases 1 through 10.

I could go further and collapse the thirty switch cases into a lookup table of resource ids. The code clearly invites that. I'm holding off because it changes the structure, not just the names. Doing it in the same step would mix a behaviour-neutral cleanup with a refactor that needs its own review. The same goes for the existing edge cases. A `countryRank` outside 1 to 10 still leaves the arrays null and fails at `.length`. A places array shorter than its years array still overruns in the pairing loop. I'm keeping the names honest and not touching those paths here.

What else has to change: `titleAdapter`, `titlesRecyclerView` and `participationsRecyclerView` are public fields, so every other class that reads them needs updating. I'll search the project for the old names `adapter`, `recyclerView` and `recyclerView2` on this fragment. The click listeners read `firstPlayerRecord`, `countryRank`, `countryData` and `countryName`, and none of those names change. In `FirstBestPlayerClickListener` I'm also renaming `data_array` to `playerData` and `i` to `intent`, so the two files use the same wording. The extra keys passed to `ProfileBestPlayer` stay exactly as they are, since the receiving activity depends on them.

For verification, a test should fix the observable output for a couple of country ranks. The participation and title counts in `txt_participation` and `txt_titles` should match the resource array lengths. Each participation row should pair year i with place i. A rank with an empty titles array should hide `btn_expandable_titles`. An empty best-player entry should hide that card. Running the same assertions before and after the rename pins down that nothing moved, and a build confirms that no outside reference to the old field names remains.